The bulk delete of selected posts in a space's post list no longer builds. SzoneFragment has moved to a new package, and WrapResult now exposes success as a property instead of a method. The task should be finished so that deleting several posts from a space works again.

DeleteSelectedPostsTask imports SzoneFragment from app.core.main.ui.zone, and it checks the outcome with `result?.isSuccess() == true`. Related code now imports SzoneFragment from app.comment.input, which probably means the class now lives there. WrapResult has also become generic, and its callers read `isSuccess` as a property. Both references in this file are therefore stale. I will point the import at the new package and switch the check to `result?.isSuccess == true`.

The null-safe comparison stays. It still covers both failure paths, a thrown error that getOrNull turns into null and a null repository, and either one leads to the error toast. The follow-up work is unchanged: removing the selected posts from adapter2 and lowering the header counts, which assumes the parent is a SzoneFragment. Other callers of isSuccess() and the old import path probably need the same treatment, so I should search for them. A test should confirm two things: a successful result removes exactly the selected posts, and a null or failed result only shows the error toast.